The factory that turns an ad request into the parcel sent to the ad service is very hard to read or review. Its entry point, its singleton and nearly every field it reads are single letters with numeric suffixes, such as a, a_4, b_3 and c_2, on both the request and the global configuration. Checking which value feeds which parcel argument means tracing each letter back through several classes. I want this code and the classes it reads from to use descriptive names, with exactly the same parcel built for the same input, so it can be maintained safely.

The static method a(Context, AdRequestData) builds an AdRequestParcel. It uses -1 for the time when the request has no date. It turns an empty keyword set into null rather than an empty list. It reads the shared AdRequestConfiguration through GlobalAdSettings.a().a_4. A device counts as a test device if AdClientUtil.f(context) appears in the request's set or in the configuration's list. It walks the stack for a loadAd frame whose class matches one of six AdClientUtil constants to find the calling class. It takes the larger of the request and configuration values for two integer settings, and it picks the maximum content rating with ContentRatingOrder.a, treating a null configured rating as "". The logic is fine. What hurts is that none of the names say what they hold.

The cause is just naming. b_2 is the request's child-directed treatment and a is the configuration's, while c_3 and b_2 mean under-age-of-consent on the two sides. The same letter means different things on different classes. That makes it easy to pass the wrong value into the long AdRequestParcel constructor without anyone noticing. I will give the singleton, the method and every field they touch names that match their meaning: birthday, contentUrl, gender, keywords, testDeviceIds, location, networkExtras, manualImpressions, publisherProvidedId, designedForFamilies, maxAdContentRating, neighboringContentUrls, childDirectedTreatment, customTargeting, categoryExclusions, origin and underAgeOfConsent. The global accessor becomes getInstance() with requestConfiguration. The device-id helper becomes getTestDeviceId. The six class constants get names for the ad view, interstitial, ad loader, publisher ad view, publisher interstitial and search ad view classes. The comparator becomes COMPARATOR.

One option is to keep the short names and just add more comments, as this file already does in places. Another is to add descriptive getters that forward to the old fields. Comments do not stop the next reader from mixing up b_2 on two classes, and forwarding getters would leave two names for every value. A plain rename is the honest fix, and since it is mechanical, its risk is contained.

The rename changes nothing at runtime, so the edge cases are the ones already there. A null date still gives -1L. An empty keyword set still gives null. A missing configured rating still becomes "" before Collections.max. Both Math.max calls keep the same operands in the same positions. The constructor argument order must stay the same, especially for the two networkExtras uses: one for the AdMobAdapter bundle and one passed whole.

This cannot be done in one file. AdRequestData, AdRequestConfiguration, GlobalAdSettings, AdClientUtil and ContentRatingOrder all need the matching field and method names. Every caller of the old singleton a and the old method a needs updating, and probably other users of those shared fields too. Other classes are getting the same treatment, such as the player event handler, the resizing surface view and the segment pool, so I will keep the style consistent. I still need to check for any reflective or string-based access to these members, since the compiler would not catch it.

A test should build a request with a known date, keywords, test device ids, ratings and both integer settings. It should set a configuration with different values, then check every field of the resulting parcel. That means the larger integer wins on each side, the larger rating wins, a null configured rating is handled, an empty keyword set becomes null, a missing date becomes -1, and a device id found only in the configuration still marks the parcel as a test request.